Refreshing the video list currently wipes every cached video row, so cached data for other videos disappears whenever one list loads. A response with a missing ecode crashes the callback, and an empty list throws when the first item is read. Loading should keep other videos' cache, replace only the returned items, and cope with a missing code or an empty list.

Right now handleVideoList calls getEcode().equals("0"), which throws when the code is null. It only checks that the edata list is not null, so an empty list still reaches get(0) and fails. On success it calls dbHelper.deleteAll(VideoInfoItem.class) and then saves the new list. That delete-then-save wipes the whole VideoInfoItem table, which is what drops other videos' cached rows. I'll flip the comparison to "0".equals(...) and require a non-empty list. Then, for each returned item, I'll delete only the rows where "yasiid" matches item.getId() before saving. The filtered deleteAll overload and that column name still need a check against the helper. Any other code, including a null one, goes to the toast branch.

The sibling callbacks get the same null-tolerant ecode check. The URL building in VideoActivity now encodes the phone number and device id. Tests should cover three things: a null ecode toasts without crashing, an empty list neither binds nor touches the cache, and refreshing replaces only the matching rows while other videos' rows stay.